Several helper names in the widget code are misleading. `loadImage` only returns the stored image and loads nothing. The Scene drawing helpers it calls have names that do not say what they draw. `resetBuffers` can only mark all three widget layers dirty at once, so code that needs just one layer redrawn has to invalidate everything. The request is for accurate names for the accessor and the drawing calls, and for a way to mark a single layer's widgets dirty. All existing behaviour should stay the same.

Right now `loadImage` is a plain getter that returns `this.image`, so I'll rename it `getImage`. Every caller in other files has to be updated too, and I still need to search for them. The Scene helpers are being renamed on their side as well. `drawFrame` becomes `drawFramedRect`, `drawTintedFrame` becomes `drawRoundedBox`, and `drawStrip` becomes `drawPair`. In this file I only switch the call sites in the clip-bounded frame draw, `drawTint`, and case 82. The arguments stay the same, including the fixed width of 176 in the looping branch and the `0xFFFFFF` colour. Nothing should change visually. I also need to check the Scene class and any other callers so nothing still refers to the old names.

`resetBuffers` loops over buckets 0 to 2 and walks each linked list through `next`, setting `dirty = true`. Redrawing one layer currently means resetting all three. I'll move the inner walk into a static `setLayer(int bucket)` and have `resetBuffers` call it for each index. I considered adding a flag or mask parameter to `resetBuffers`, but a per-bucket method is simpler and keeps the existing call unchanged.

`setLayer` does no bounds check, so an index outside the `buckets` array throws exactly as a bad index would have before. An empty bucket is fine because the loop simply doesn't run. A test should check two things. First, `resetBuffers` still marks every widget in all three buckets dirty. Second, `setLayer(i)` sets `dirty` only on widgets in bucket i and leaves the other buckets alone.